On the invite-friends screen, the alphabet index down the right edge of the friend list sends you to the wrong place. When there are enough friends for the index to appear, tapping a letter such as "C" scrolls to whatever row sits at that letter's alphabet position (the fourth row), not to the first friend whose name starts with C. Tapping a letter should jump to the first follower sorted at or after that letter, so the index is actually useful on a long list.

Right now getIndexByAlphabet builds a LinkedHashMap from "#" and "A" to "Z", and each value is just the key's place in that fixed array: "#" is 0, "A" is 1, "C" is 3. The comment above the method even admits these are alphabet positions, not list positions. The scroll index reads them as adapter positions, and RecyclerViewScrollCustomInterface probably expects a row index in the sorted friendList. So any letter tap lands on a row that has nothing to do with the names. The list is already sorted by ListUtil.sortFriendListByName before the map is built, so I can walk it once. I keep a running position, and for every letter after "#" I move it forward while the friend's upper-cased name compares below the letter. That name is the friend at the cursor, which is the first one not yet passed. I also check position < friendList.size(). This keeps the work linear and avoids a search for each letter.

Edge cases: "#" stays at 0, since the while loop is skipped for i == 0. Names that start with digits compare below "A", so they get skipped before "A". A letter that no friend's name starts with maps to the next friend after it. Letters past the last name map to friendList.size(). That value is one past the end, so the scroll handler probably needs a check that it clamps or ignores it. Upper-casing handles lowercase names, but it assumes sortFriendListByName orders names in a case-insensitive way. The rule under MIN_SIZE_ALPHABET_SCROLL_APPEAR, an empty map, does not change. I also need to fix both comments. A Robolectric test on a short screen with seven followers should tap the "C" slot and check that the first visible row is the first C-name.